The video-to-GIF screen crashes in two situations. Exporting a video whose file name has no dot fails, because the base name for the output GIF is taken up to the first dot. Opening a video whose container does not report a bitrate or a rotation also fails while its metadata is read. Both kinds of file are perfectly usable. A name without a dot should be used whole as the base of the "_.gif" output. A missing bitrate or rotation should count as zero, so that such videos load and export normally.

In exportGif, baseFileName is taken as displayName.substring(0, displayName.indexOf(".")). When the name from FileUtil.getFileName has no dot, indexOf returns -1 and substring throws. The doc comment even says so. The fix is to keep the index in a local and fall back to the whole displayName when it is negative. That way a name like "clip" yields "clip_.gif", and "a.b.mp4" still yields "a_.gif". I keep the first-dot behaviour rather than switching to lastIndexOf. The comment describes the output as "name up to first dot", and changing which dot is used would alter the names of existing exports and break -y overwriting of earlier output. The comment needs updating to say a dot-less name is used whole.

When reading metadata, every field goes straight through Integer.parseInt on extractMetadata. extractMetadata can return null for keys the container does not carry, and parseInt(null) throws NumberFormatException. Bitrate and rotation are the ones most likely to be absent. Rotation in particular is simply missing on many files with no rotation tag, and zero is the natural default for both. I add a small static helper that returns 0 for null and parses otherwise, and use it for those two keys only. Duration, width and height are essential to the GIF pipeline. A zero there would give a broken result, so I leave those parsing strictly. The rotation value feeds the 90/270 width-height swap, and with 0 no swap happens, which is right for an untagged video.

Tests should pin down that a dot-less name produces "<name>_.gif" and that a multi-dot name still cuts at the first dot. They should also cover a source with no bitrate or rotation metadata, which should load with both set to 0 and no exception. A non-numeric non-null value would still throw, as before.